Callers that hold car capabilities only as a general protobuf message cannot hand them to the capability store, because saving accepts only the concrete capabilities type. Loading must still return the concrete type, and the store should compile against the project's protobuf parser typing.

Right now `save` takes a `CarCapabilities` and uses nothing from it except `toByteArray()`. It Base64-encodes those bytes with `NO_WRAP` and puts them in `SharedPreferences`. `load` reads the string back, decodes it, and parses it with `CarCapabilities.DEFAULT.getParserForType()`. That parser probably hands back a general message type rather than `CarCapabilities`, so returning its result directly does not type-check. Because `save` only needs `toByteArray()`, I widen its parameter to `MessageLite`. The alternatives the code suggests are casting at every call site or making the store generic, and both spread more changes for no gain. In `load` I add an explicit cast to `CarCapabilities`. The parser comes from that type's own default instance, so the cast should always hold.

Callers of `save` still need a look to confirm they pass capability messages. `load` parses whatever bytes are stored under the key as capabilities, whatever type was saved there. Input that does not parse still throws `InvalidProtocolBufferException`, and `load` returns null for it. Tests should pin down three things: a save followed by a load returns an equal message, a missing key yields null, and a stored string that is not a valid message yields null.